Two preference bugs need fixing. When a stored preference value is a Long, reading it back turns it into an Integer, so values outside the int range fail to parse. Separately, when no local Firebase token is supplied, the freshly fetched token never reaches the stored FIREBASE_REG_TOKEN preference, and a null can overwrite a previously stored token. Large numbers should read back as Long, and the registration token should persist once it arrives, with failures leaving the existing token alone.

In the JSON preference reader, the Long branch calls Integer.valueOf(res.toString()). Any Long bigger than an int throws NumberFormatException, and smaller values quietly come back as the wrong type. I want that branch to return Long.valueOf. I'll also update the doc comment to say Long stays numeric. Callers that cast the result to Integer probably need a look, but those values would only have worked before if they fit in an int.

In ensureFirebaseToken with a null localToken, the completion listener only calls setPendingFcmToken. The method then synchronously writes pendingFcmToken, which is usually still null, so the real token is never stored and an old token can be wiped. The listener also checks isComplete, which is always true inside onComplete. A failed task would therefore reach getResult and throw. I'll check isSuccessful instead and have the listener store the token itself when it arrives. The synchronous write stays as a fallback, so a pending token from an earlier completion is still stored straight away, and it is skipped when the token is null.

Tests should check that a long above the int maximum reads back as a Long with the same value. They should also check that a null token with no pending value leaves FIREBASE_REG_TOKEN unchanged, and that a successful completion stores the token.